The test helper that captures console output can only watch one stream per call: one method captures System.out, another System.err. A test that asserts a call prints nothing only checks one stream, so noise on the other slips through. Tests should be able to capture everything a call prints, to both streams, in one place.

Right now Console has two near-identical methods. The method `out` swaps System.out for a buffer and restores it in a finally block, and `err` does the same for System.err. The fresh-database checks in StoreTest use `err` to assert that the first `selectIps` or `insertEntity` prints nothing. A stray message to System.out would still pass that check. The row-listing test and the ListingsTest checks use `out`, so anything sent to stderr goes to the real console and is not captured.

I'll merge the two into a single synchronized `printed` method. It points both System.out and System.err at one autoflushing PrintStream over a shared buffer, then restores both originals in finally, even if the call throws. Because both streams write into one buffer, the order of writes is kept. The empty-string assertions then mean "printed nothing at all". The `matches` and `contains` checks still work with extra text around the expected output. Every caller of `out` and `err` has to switch to the new method, including StoreTest and ListingsTest. Any other callers still need a search, since the old names go away.